MultiCaseLambda only accepts an `action` that is a `FunctionType`. Some callers need to hand it function objects of other kinds, which it cannot hold today. It should hold whatever function object its variant expects, so that those call sites can use it.

Right now `action` is declared as `FunctionType` in three places: the field, the local copy at the top of `invoke`, and the string-based constructor. Each variant branch of `invoke` probably casts `action` to the concrete function kind that branch calls. The declared type therefore adds nothing for the branches. It only restricts what callers may pass, and callers whose callbacks are not `FunctionType` are rejected.

I could make those callback interfaces extend `FunctionType` instead. That would spread into unrelated types. `ComposeBodyLambda` is moving its `content` slot to `Object` for the same reason, so I will do the same here: widen the field, the local and the constructor parameter to `Object`.

This has knock-on work. Any use of `action` inside `invoke` that relied on the static type, without a cast, now needs an explicit cast. I still need to check every branch for that. The other constructors can assign into the wider field unchanged.

The constructor's warning still applies. A variant in 0 to 2 would mis-cast these strings and callbacks. Widening the type does not catch a mismatch at compile time. It only fails, as before, when a branch casts.

A test should build the lambda with a non-`FunctionType` action for each variant and check that the right callback fires.